The lineup prediction submitter sets threading through project-specific helpers. It subscribes on `RxSchedulers.io` and observes on `v3.a_2.a()`, whose meaning isn't obvious from its name. We're moving the codebase onto the standard RxJava/RxAndroid schedulers so threading intent is readable and consistent everywhere. Both the anonymous and the signed-in submission paths should still run the request on IO and deliver results on the Android main thread.

Both submission paths in LineupPredictionSubmitter build the observable from `createLineupPredictionObservable`. They chain `subscribeOn(RxSchedulers.io)` and `observeOn(v3.a_2.a())` before subscribing a `CallbackObserver`. The first path passes `selection.element` with an empty bearer token, and the second passes a `bearerToken`. Nobody can tell what `v3.a_2.a()` is from reading this file. The same pattern is being cleaned up in other places, such as BonusPredictionSubmitter and QuizResultHandler. There it becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm doing the same here for consistency.

Using the library schedulers directly is simpler than wrapping them in another project helper. The helper was the source of the confusion in the first place. I need to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The null-safe `?.` chain has to stay, because `profileRepository` can be null. The callbacks, which call `presenter.setPredictionData` and do the follow-up work, are untouched. I should probably check whether the `RxSchedulers` import is still used here, and whether the RxAndroid dependency is on the classpath for this module. A test should pin down two things: the repository call happens off the main thread, and `setPredictionData` runs on the main thread for both paths. Using trampoline scheduler overrides in tests would make this deterministic.